The National Pension System calculator is hard to read. The year-end interest in its monthly loop sits in a variable with a meaningless name, so it is unclear what the value stands for. The 1200 divisor that turns the yearly percentage into a monthly fraction is built locally, although sibling calculators such as the employee pension screen take common numbers like 100 from the shared Share helper. I want clearer naming and the same use of shared constants here, so the screens read alike, with no change to any computed result.

In the NPS calculation, `tempini1` is declared next to the running totals and reset to zero before the loop. It is set only when `i == yearlltimeValue`, which is every twelfth month. At that point it holds the interest built up in `interstamt` plus the current month's interest on `total`, rounded with `MyShare.roundingMode`. That value is then added to `total` to give `singleValue` and to `memorymemoryInterstamt`. So the variable really is the interest credited for the year. I am renaming it `yearInterest` in its declaration, its reset and all three places it is used, so that the year-end step explains itself.

The divisor `fianalcalcutionamt` is built inline as `new BigDecimal(1200)`. The comment above it already explains that 1200 is twelve months times one hundred percent. The employee pension calculator is moving to `Share.hundred` instead of a local 100, so for this file I want the matching shared constant, `Share.twalhundred`, rather than a fresh object on every run. I still need to check that it exists in `Share` and holds exactly 1200, and add it there if not. Its scale does not matter, because the `divide` call here passes scale 0 and `MyShare.roundingModeb` explicitly, so only the value counts. I am keeping the local `fianalcalcutionamt` rather than dropping it and passing the constant straight into `divide`. That keeps this change small and leaves the comment where it is.

I am not touching anything else: the other odd names such as `memorymemoryInterstamt` and `ledtexpectedvalue`, the `MyShare` rounding modes, the `parseInt` on the age field, and the log tag and `"FinalMonthlyIntrest"` message all stay as they are. A wider cleanup would make it harder to check that the results have not moved. I should also confirm that nothing else in the class refers to `tempini1` after the rename, and that `Share` is reachable from this class, since the file already uses `MyShare` for rounding.

The behaviour must be identical. A test should run the NPS calculation for fixed inputs and pin the final balance, the total contribution and the total interest. It should cover a run that spans several year ends, so the reset of `interstamt` and the moves of `yearlltimeValue` are exercised, and also the branch where `month` is derived from 60 minus the current age. The comment's example, 100000 at 8 giving 666.67 for one month before rounding, is a good check on the divisor.